In the customer-service chat screen, a service-menu pick whose id is no longer in the current menu config should be quietly passed over. It should not add a message to the conversation. Stale menus from an older config must not break the chat or inject bogus entries.

The chat test class already checks that presenter messages and adapter item counts line up after loading. There is no check yet for what happens when `imServiceSelectPresenter.onItemClick` gets an id the current config does not know. That can happen when a user taps an old menu that was rendered before the config changed. Whether the select presenter ignores unknown ids today still needs a look. If it does not, it might send a request for the id, append a message for it, or throw. The wanted outcome is that the pick is skipped and the conversation stays as it was.

The test logs in a user with id 7, opens the page, and waits until `chatPresenter` has at least one message. It then clicks id "99" with label "旧菜单" and idles the main looper so any posted work runs. After that it asserts the message count is exactly 1. That count probably matches the initial greeting, but I should confirm it, because the test hard-codes 1. Pinning the exact count catches both an added user echo and an added reply.